The channel registry keeps its remote video channels in a raw Map, so each caller has to cast whatever it reads back to RemoteVideoChannel. Iterating over the values also needs an unchecked cast to a Collection of channels. That is noisy, it produces unchecked warnings, and the compiler cannot stop a wrong key or value type from getting in. The registry should expose a map typed by channel id that callers can use directly, without casts.

Today ChannelRegistry declares `channels` as a raw `Map` and initialises it with `new HashMap<Long, RemoteVideoChannel>()`. Inside the registry, setupCanvas, takeSnapshot, isReceiving and isHardwareDecoding each cast the result of `channels.get(uid)` to RemoteVideoChannel. The field is public, so the same casting spreads outward. VideoEngine2 casts on every get and on the remove, and it wraps the id in `Long.valueOf`. RtcEngineImpl and the test loop over `values()` through an unchecked cast to a Collection of RemoteVideoChannel. The cause is simply the missing type parameters on the declaration.

I will declare the field as `Map<Long, RemoteVideoChannel>` with a diamond HashMap. Then every cast is redundant, and the `Long.valueOf` wrapper is too, since autoboxing a `long` id gives a Long key. I could hide the map behind typed accessor methods instead. But the lock and the map are used together, directly, by the engine and the tests, so changing only the declaration keeps behaviour and locking exactly as they are.

Because the field is public, every user has to change in the same pass. That means VideoEngine2, RtcEngineImpl's release loop and the test helpers, and any `java.util.Collection` imports that become unused once the casts are gone. Lookups by a `long` still autobox to Long, so the keys match. An `int` literal like `get(2)` would box to Integer and miss, which is probably why the test uses `2L`. Existing tests should keep passing: channels can be fetched by id after setupCanvas, and the registry is empty after dispose.